Several Hilt-style fragments and bottom sheets construct ViewComponentManager.FragmentContextWrapper directly and store their component context in a field of that concrete type. Among them are EditNameBottomSheet and the fragment bases for search, followers and following. This couples them to an internal class that the library is free to hide or reshape. These classes should get their wrapped context through the library's supported factory and hold it as a plain ContextWrapper. Attach checks, inflater wrapping and injection should keep behaving as they do now.

Right now each of these classes keeps a componentContext field typed as FragmentContextWrapper. ensureInjected fills it on first use by calling new FragmentContextWrapper(context, this). onGetLayoutInflater clones the inflater around another new FragmentContextWrapper on every call. onAttach compares FragmentComponentManager.findActivity(componentContext) with the incoming activity and rejects any reattach to a different activity. The only problem is the direct dependency on that nested internal class, both its constructor and its type. I want FragmentComponentManager.createContextWrapper to build the wrapper, and every field and local that holds it to use android.content.ContextWrapper.

I considered keeping the concrete field type and only swapping the construction call. That would still depend on the internal class and would probably need a cast from whatever the factory returns. Widening to ContextWrapper is enough, because findActivity takes a Context and cloneInContext only needs a Context. The null check in onAttach and the once-only setup in ensureInjected do not change. The field is still never reset, so a sheet reattached to another activity still fails the check. getContext and the isLayoutRtl / contextReady flag also keep working off the same field.

The same edit has to go into every class that uses the pattern: EditNameBottomSheet, SearchSocialFragmentBase, HiltFragmentBase, FollowingFragmentBase, and probably others I still need to grep for. In the injection helpers, the activity-retained provider is now referenced as secondProvider instead of playerManagerProvider. I still need to confirm that it really supplies PlayerManager. A test should check three things: onAttach with the same activity passes, a second activity fails the check, and a view inflated through onGetLayoutInflater has a ContextWrapper around this fragment as its context.